The new fee-payment, withdrawal, refund and net-account registration screens expect the server-request helper to supply a terminal identifier, the client's IP address and the server's random-number result, and to show a message page. The helper has none of these today, so those screens cannot build their requests or report results.

The request helper already exposes small accessors that delegate to what it inherits from Utility. One returns getAndroidId(), getPhoneModel() returns getAppType(), and showResult(title, msg) opens openSuccessPage. The new screens probably call these by the names they were written against: a terminal id, a client IP, a result holding the random number, and a message display. I will add thin delegating methods under those names rather than rename the existing ones or change every caller. getTerminalId will use getAndroidId, getResult will use getRandomNumber, and showMessage will open the same success page as showResult. That keeps the existing accessors as they are.

The client IP needs a source. IPUtil.getIPAddress() from the com.ccb.ccbnetpay util package already provides one, so I will import it instead of writing my own network-interface lookup. Its behaviour with no network, such as returning null or an empty string, still needs a look, because the payment request passes the value straight through. A test should confirm that each new accessor returns exactly what its underlying helper returns, and that showMessage and showResult open the same page with the same title and text.